Across the app, view lookups still cast the result of `findViewById` to the target type, e.g. `(TextView) findViewById(...)`. Since `findViewById` is generic on current SDKs, the casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `LayoutGameDetailGonghuiContact.onFinishInflate`, `mTvQQ`, `mTvWX` and `mTvPhone` are each assigned `(TextView) findViewById(...)`. The same pattern appears in many other classes, including layouts, dialogs, adapters' view holders, a fragment and an activity. With the generic signature, `<T extends View> T findViewById(int)`, Java infers the type from the field, so the cast adds nothing. Dropping it gives the same runtime check, since the erased generic still casts at assignment. A wrong view type therefore still throws `ClassCastException` where it does now.

I only take out casts where the result goes straight into a typed field or local. Casts on something other than a lookup stay, such as `root = (LinearLayout) itemView`, because inference doesn't apply there. I keep the comment noting that the ids must match the cases in `onClick`, and I touch no ids. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. There's no behaviour to test. A clean build and a lint pass showing no redundant-cast warnings are enough.